Several Compose UI test classes each repeat the same workaround for state changes written outside composition not reaching the UI after an earlier test's teardown. That duplication is easy to forget in new test classes. The fix should live in one place that every test already goes through.

Right now HomeTest, MyExchangesTest, CreateExchangeTest and ExchangeOptionsTest each register a global write observer through Snapshot.registerGlobalWriteObserver. That observer posts Snapshot.sendApplyNotifications to the main looper. Each class then disposes it in an @After method. The cause is that Compose's own notifier for writes outside composition can be left stalled by an earlier test's teardown, so later state writes never reach the UI. Every one of these classes already calls resetStandIns() in setUp, so that shared helper is the natural single home for the fix.

I'll hold the registration in a top-level lazy val and touch it from resetStandIns. That way it is registered once per process and never disposed. Keeping it alive is harmless, because posting extra apply notifications when nothing is pending should do nothing. It also avoids re-registering before every test. Once that's in place, each class drops its notifier field, its tearDown, and the imports those needed. The existing UI tests that depend on outside-composition writes should keep passing when run together in one process.